Auto Yure misbehaves when the selected mesh already sits under a warp or rotation deformer. The mesh is supposed to stay exactly where it is on the canvas, with only its points moved into the new warp's space. At parameter value 1, the top row should shift sideways by the chosen strength's share of the mesh's width while the bottom row stays put. Under a parent deformer the mesh jumps or the sway comes out the wrong size. Undo should also bring the mesh back to where it was.

Today the command looks up the parent's transform with `getDeformerTransform`, falling back to identity, and maps every target point from canvas into that parent's local space. It builds `rect` from those points and passes it to the warp creation call. It then retargets the meshes straight away and bends the keyforms by `rect.width * strength`. On a bare mesh the transform is identity, so everything lines up. Under a parent warp or rotation deformer, the rect is probably handed to creation in the wrong space, and I still need to confirm which space that call expects. There is also a second problem: retargeting converts mesh points into the new warp's space before the model has computed that warp's placement, so the conversion likely uses stale state.

My plan is to build the rect from plain canvas positions. After the warp is added and before `DeformerCommands.setTargetDeformer`, I'll run `ModelUpdater.updateDeformers(model, model.parameterSet)` so the new deformer is evaluated when the points are re-expressed. The sway amount cannot stay `rect.width`, because the bend works in the warp's own keyform coordinates, and those differ from canvas units under a parent deformer. Instead I'll measure it from the first `CWarpDeformerForm`: the distance between grid point 0 and point `deformer.col`, which is the span of the top row, assuming each row holds `col + 1` points. That keeps "strength × width" meaningful whatever the parent is.

The test should loop over a warp parent and a rotation parent. For each, it should check that the mesh's canvas points don't move when the command is applied. It should check that at parameter 1 the top corners move right by 20% of the 500 width while the bottom ones stay. Finally, it should check that undo leaves only the original deformer and restores the points. Canvas positions must be read after updating the model the way the view does before it paints.